Files that begin with a UTF-32 little-endian byte order mark are not recognised correctly. The mark stored for that encoding has its first two bytes in the wrong order, and because the UTF-16LE mark is a prefix of the real UTF-32LE mark, such files would likely be taken for UTF-16LE anyway. UTF-32LE files should be detected and decoded as UTF-32LE.

The constant `BOM_UTF_32LE` holds FE FF 00 00, but the little-endian UTF-32 mark is FF FE 00 00, the byte-reversed form of the UTF-32BE mark 00 00 FE FF. So no real UTF-32LE file can match it. Fixing the bytes alone is not enough. FF FE is exactly `BOM_UTF_16LE`, a prefix of the corrected UTF-32LE mark. The static instances are declared in the order UTF-8, UTF-16LE, UTF-16BE, UTF-32LE, UTF-32BE, and the matching code probably tries them in that order and stops at the first mark that matches. If so, a UTF-32LE file would still be read as UTF-16LE. I still need to check how the candidates are collected and iterated.

The fix is to correct the bytes and to declare `UTF_32LE` ahead of `UTF_16LE`, so the longer mark is tested first. The big-endian pair has no prefix clash, so its order can stay as it is. One ambiguity remains: a UTF-16LE file whose first character after the BOM is U+0000 will now read as UTF-32LE. That is the usual convention, and it is acceptable. A test should give input starting with FF FE 00 00 and expect UTF-32LE, give FF FE followed by non-zero bytes and expect UTF-16LE, and confirm the other marks still map as before.